The watermarked copies of album photos lose the last character of the original name before the extension. For example, "cardA.png" comes out as "card" plus a timestamp plus ".jpg". Uploaded copies should keep the photo's whole base name, followed by the timestamp and ".jpg".

When the loop in ImageUtils builds newPath for each watermarked image, it takes imgPath.substring(0, imgPath.lastIndexOf(".") - 1). The end index of substring is exclusive, so the dot is already excluded. The extra minus one therefore also drops the character just before the dot. As a result, "a/img1.png" becomes "a/img" plus the time plus ".jpg". The fix is to cut at lastIndexOf(".") itself, which keeps the full stem and replaces only the extension.

Edge cases stay as they are. A path with no dot still gives lastIndexOf of -1, so substring throws. Besides the cut itself, I only update the comment to describe the new result. The lists are still modified in place. Anything that relies on the old shortened names probably needs a look. A Robolectric test should save a small bitmap as cardA.png, run addWatermarkToImages, and assert that the returned file name matches "cardA", then digits, then ".jpg".